The booking snapshot code in the edit-booking page copies each snapshot field into its local price state through roundabout let-chains. Elsewhere the snapshot is read with !! on fields that are apparently non-null now. Reading the snapshot should be plain and direct, with no change in behaviour, so the pricing setup is easier to follow and maintain.

In PageEditBooking the snapshot block assigns totalDays, totalPriceForDays, pricePerDay, pricePerHour, totalHour, totalPriceForHour, deliveryPrice, pickupPrice, depositPrice and discount. Each value is read off the snapshot (or off booking.commerce for the discount) and passed into a let lambda whose only job is to assign it. None of these lets guards against null. They run on plain values, so they add nothing except noise. I replace each one with a direct assignment. The grand total block keeps its let because it binds a named value that is used further on. I leave the rest of that block alone.

The behaviour has to stay exactly the same. pricePerDay is still totalPriceForDays.div(totalDays), an integer division, so the comment about 3500 over 3 days giving 1166 still holds. An empty dates list still throws ArithmeticException, which the caller's catch turns into a toast. booking.commerce!! stays as it is, because commerce is still nullable. The adapter drops its !! on snapshot dates and prices in the same spirit, so those fields are probably non-null in the model now. That is worth checking in the snapshot type. A test should pin down the same field values before and after for a sample snapshot, including the truncated per-day price.